The custom views read their XML attributes from the shared CustomAttributes styleable by hard-coded numeric positions. Adding, removing or reordering an attribute in that declaration silently hands the wrong value to the wrong field, for example a hint read as an error text. The reads should be tied to each attribute's identity, so that editing the styleable cannot break CustomAutoCompleteView or the other views that share it.

In setAttributes, CustomAutoCompleteView calls obtainStyledAttributes with R.styleable.CustomAttributes and then reads the hint from position 10, the left drawable from 13, the autocomplete type from 23, isRequired from 21, autoloaddefaultvalue from 0, hideDropDownArrow from 9, errorText from 6 and showDropDownAtStartup from 22. The comment above those reads already admits the weakness: the positions only mean something while the attribute declaration keeps its current order. DateFromToPickerView, CButton and CalendarItemBlockView follow the same pattern, so one reorder in the styleable breaks all of them together. The positions need no change in a side table or a set of local constants. The build already generates an index constant for each attribute, R.styleable.CustomAttributes_hint, _iconLeft, _autocompleteType and so on, and each one follows the declaration wherever it moves. I use those directly.

The defaults stay the same: false for the booleans, and 0 for the autocomplete type when it is absent. A null AttributeSet still falls through to those defaults. I drop the comment about ordering here and trim the comment on the type, then make the same swap and comment updates in the three sibling views. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value. After that, a reorder of the styleable should be enough to show the behaviour holds.